The salon agreements action handler is hard to read and maintain. Its calls for navigation, coroutine launching, null checks on parameters and state-flow access go through short names whose meaning is unclear, such as o_2, r0_2, fg.g_2.k, h5.k_2.L and androidx.navigation.k_2.n. A reader cannot tell what each line does without looking each name up. The handler should use the standard, self-describing AndroidX, Kotlin and coroutines APIs for these calls, matching the other feature modules being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the handler does four kinds of work. It navigates to the confirmed agreements route, mutates the view model's state flow in compare-and-set loops, launches validation on the view model's scope, and checks that string parameters are non-null. Each of these goes through an unclear name. The state field is typed r0_2. The scope comes from androidx.compose.ui.text.font.o_2.V, which is an odd package for a view model scope. The launch is h5.k_2.L, the null check is fg.g_2.k, and navigation is androidx.navigation.k_2.n. The comments already describe the intent, such as the 3-character rule and masks 5 and 6, but the code itself does not show it.

The fix is to name what these calls are. The state flow becomes MutableStateFlow. The scope becomes ViewModelKt.getViewModelScope(viewModel), and the launch becomes BuildersKt.launch$default. The parameter checks become Intrinsics.checkNotNullParameter with the same "value" message. Navigation becomes NavController.navigate$default on the AgreementsNavigator's navController. I keep the default-argument entry points with explicit masks rather than rewriting these as idiomatic calls like navController.navigate(route). Swapping names alone keeps the behaviour and argument order visibly the same, and it matches how the sibling files, such as the excursion cart actions and the confirmed agreements view model, are being converted. Rewriting into a different call shape would make the equivalence harder to check.

The argument lists need care. The old navigation call passes the controller, the route, null and the mask 6. The $default form takes both optional parameters and a trailing marker, so it becomes the controller, the route, null, null, 6 and null. The launch call keeps the dispatcher, the null start argument, the SalonAgreementsViewModel$validateInputFields$2 block and the mask 2, and adds the trailing null. The masks stay 6 and 2. If they changed, different parameters would silently fall back to their defaults.

I also clean up the imports. The old o_2 and r0_2 imports go away, and the new ones come in: ViewModelKt, NavController, Intrinsics, BuildersKt and MutableStateFlow. The Screen import stays. The loop bodies in onContinue, onFirstNameChanged and onLastNameChanged stay as they are; only the declared type of the local mutableStateFlow changes. onContinue still sets showErrors before launching validation on defaultDispatcher. The cast to AgreementsNavigator in onAgreementsConfirmed also stays, so a wrong navigator type still throws as before.

Other files get the same treatment, and I still need to confirm they build together. SalonAgreementsViewModel's mutableState field has to be typed MutableStateFlow so the assignment here compiles, and defaultDispatcher has to remain accessible. The confirmed agreements view model, the excursion cart actions and the imported favorites view model are converted in parallel. Any remaining callers of the old names elsewhere probably need the same edit.

A test should pin the behaviour so the renaming cannot drift. onAgreementsConfirmed should navigate to Screen.ConfirmedAgreements.INSTANCE.getRoute() with default options. onContinue should set showErrors and then run validation. onFirstNameChanged and onLastNameChanged should flag input as an error under 3 characters, so "Al" is an error and "Ann" is not, and each should leave the other name's fields untouched. Passing null to either name handler should still throw at the parameter check.